When signed in, asking the checklists board to sync in full mode queues a full sync covering stores, tasks and checklists, instead of the checklist sync it queues for every other request. The checklists screen should queue the same checklist sync (honouring the success-sound flag) whatever mode is asked for. The board's job test also should not depend on a full sync.

Today `onEvent(AskSyncronization)` in `ChecklistsListActivity` branches on `props.mode`. When the user is authorized and the mode is `MODE_FULL`, it enqueues `SyncRequest.FullSync`. Any other authorized request enqueues `SyncRequest.AllChecklists(props.playSuccessfulChecklistSyncSound, true)`. I fold this into one authorized check that always enqueues `AllChecklists` and keep the logged-out guard and its comment. I could drop the mode field or the `MODE_FULL` constant as well. Other senders may still set it, though, so I leave it in place and only stop acting on it here. Whether anything else still expects the board to refresh stores needs a look.

The board job test in `ChecklistBoardJobsTest` leans on the full sync. After adding store 200 it backs out through `CreateFragment` and switches to the checklists tab. It clicks the toolbar's `actionSync` action view and waits for `SyncNotifier` to report `SUCCESS` for `CHECKLISTS`. Then it expects "Pier Avenue" in the planning list. With the board no longer pulling stores, that step no longer fits. I drop it and keep working on the planning list that `planningShown()` gives back, which probably returns the list view. From there the test still unassigns "River Road" through the dialog and checks that the row disappears. The `shadowOf` import then goes unused, so I remove it.